Loading a remote image with a fallback drawable is spelled several ways across the app. Some callers go through ImageUtil.instance.loadImage, others through a static ImageUtil.loadImage, and QR codes use a separate loadQrCode. The badge icons in the practice task dialog are one example. All of these do the same job, so callers should share one consistent entry point. That makes the image-loading API easier to read and keeps fallback behaviour uniform.

In the practice task dialog, the current and next badge icons go through ImageUtil.instance.loadImage. Each passes the unlock or lock icon URL, depending on whetherUnlock == 1, plus the grey ic_badge_1_grey placeholder. Other screens reach the same URL-plus-fallback behaviour through ImageUtil.loadImage without the instance. The QR code in the share dialog uses loadQrCode. I want one clearly named static call for "load this URL into this view, fall back to this drawable". Here that is loadWithDefault with the same argument order of url, view and resource. In this dialog the swap is mechanical. The branch logic on thisBadgeInfo and nextrBadgeInfo stays as it is, and so do the text assignments. A null badge info still falls to the lock URL branch with the same grey placeholder.

I am not just keeping the instance-based form everywhere, because the instance adds nothing for a stateless helper and invites the mixed call styles we already have. Every other caller has to move in step. That covers the badge scroll view, the competition, personality, user-information and training-record adapters, the personality and user-information activities, the badge highlight runnable, the pay QR fragment, and the share dialogs. The avatar call becomes loadAvatar. The context-taking four-argument overload in the share-study dialog becomes loadCircle. I still need to check that ImageUtil exposes loadWithDefault statically and treats a null URL the way the old calls did. A test should confirm that a null or failing URL leaves the given placeholder in the ImageView.